The home page's health-data block and public-health block default objects no longer line up with the models they build. The response models for the index block info and the public health info now use field names that follow the backend's JSON keys: per-metric keys such as bloodPressure, ecg and sphygmus, a default descriptions object, and record categories such as archives, medicine and surgical. The defaults still use the old list/url-style fields and "...Des" names, so the code does not compile. The fallback defaults need to build again with the same descriptive texts.

Right now getDefaultBlockIno fills IndexBlockInfoRes with unfocusedList, recommendList, newestDataList, recentFocusList, detailUrl and urlBgImage, all null. It also passes a defaultDes of BlockInoDefaultDes whose fields are bloodDes, bloodSugarDes and the rest. getDefaultPublicHealthyInfo works the same way with healthRecordList, xun, detailUrl, urlBgImage and a defaultDes of PublicHealthDefaultDes. Those models are probably being reshaped to mirror the server payload: one nullable entry per health metric or record category, plus a "default" descriptions object. The same renaming runs through other request code, such as inputMonitorInfo taking heartRate, userId and date. So these factory functions just have to follow the new constructor parameters.

I'll keep using named arguments so each string lands in the right field. For the block info the mapping is direct: blood pressure, blood sugar, ECG, heart rate, sphygmus (pulse) and temperature each get their existing sentence. The public-health descriptions need care because the meanings move. The surgery text goes under surgical. The family-disease text goes under archives. The medication text goes under medicine. The pregnancy and vaccine texts go under pregnancy and vaccinum. The disabled-elder text stays under disabled. The top-level PublicHealthInfoRes now has archives, medicine, surgical and disabled set to null. It has no pregnancy or vaccine entry at the top level, which I should check against the model. "default" is not a keyword in Kotlin, so using it as a parameter name should be fine.

Every reader of the old fields (defaultDes.bloodDes, healthRecordList and so on) in adapters or views still has to be updated. A simple unit test should build both defaults and check that each description string sits on the intended field, and that the data fields are null.